Two item machines misbehave. The Packer takes a shulker box sitting in the chest above it and packs it into the new shulker box with the rest of the items. Vanilla never allows a shulker box inside another, so that box should stay in the chest. The Villager Breeder's menu shows the wrong progress on the client once a breeding cycle has run long enough. The cycle is 36000 ticks, so this hits in normal play. The client menu should report the same progress as the block entity for the whole cycle.

The packer test puts five of one item and a sand block in the top chest, then packs them into a shulker box, drawing materials from the chest behind. If I add a shulker box to that chest, the packer probably sweeps it into the new box along with everything else. The fix is to have the packer's gathering step skip shulker boxes. I also need to confirm that a skipped box does not block packing of the remaining items. The test should check three things: the packer holds exactly one shulker box, the top chest still holds its own box, and the sand and other item are gone.

The breeder problem is harder to see, because the server-side screen text already reads the right remaining seconds. Progress reaches the client through a menu data slot, and vanilla sends data slots to the client as 16-bit shorts. A progress value above 32767 ticks therefore arrives truncated or sign-flipped. The old test waited only 1200 ticks, well inside that range, so it never caught this. I'll raise the wait to 33000 ticks, just past the limit, while keeping the seconds assertion at (36000 - waited) / 20.

I think the cleanest fix is to send progress as two 16-bit halves and rebuild the value in the menu's getter. Clamping or scaling progress would lose precision. The seed of the slime tower menu seems to need the same split, since its test now uses a seed whose 16-bit parts run past a short's range, so a shared approach is worth considering. The low half must be masked as unsigned when it is put back together, or sign extension will corrupt the result.

To test this properly, the menu must really be on the client side. The test will build a VillagerBreederMenu on an anonymous client Level with a LocalPlayer's inventory, register it as the remote counterpart of the server menu, and broadcast changes. It then asserts that the client's getProgressTicks equals the block entity's. The final tick to 36000 should still produce the expected output item.